On the question board, a question whose author has neither a first nor a last name on record gets no author name at all. Its row then lacks the "From … - …" line that other questions show. Every question should show that line in the same layout, with the name left blank when nothing is known, and with no stray spaces when only one name is present.

When Configuration reads question rows, it sets the author name only if first_name or last_name is non-null. It then joins the two trimmed parts with a space. When both are null, the author name stays null. The board's row for such a question probably drops the attribution part, which is why the test today expects just "2. Was the roof replaced?". When only one name exists, the joined value carries a leading or trailing space.

I will always build the name and trim the joined string, so the result is an empty string rather than null. I am relying on StringUtil.myTrim turning null into an empty string, and that still needs a look. I prefer this to adding a null branch in the board's rendering, because the fix stays in one place. In the board test, the submitted question's row should now read "2. Was the roof replaced?|From  - ". That pins down that the attribution segment is present, with an empty name.